Reminder times and on/off switches live only in the app's ordinary preferences, so they probably cannot be read right after a reboot before the user unlocks. Alarms should be restorable in that window. Existing users must keep their reminder settings. Personal data such as the name stays where it is.

Today `Prefs` reads `remOn(slot)` and `remMinutes(slot)` from the "chibipulse" file, which sits in credential-protected storage. Anything that reschedules alarms before first unlock, probably a boot receiver, has nothing to read there. So I want the alarm keys held in device-protected storage under `Prefs.DE_FILE`, with `Prefs` reading them from that file. Installs that already exist have their values in the old file, so `Prefs` copies them across. `moveSharedPreferencesFrom` is the tempting shortcut, but it moves the whole file, and that would carry "name" and the other personal fields into device-protected storage too. I copy only the reminder keys that are actually present.

The copy must run once, guarded by a `migrated_018` marker. Otherwise a later construction of `Prefs` would overwrite edits made in the new file with stale values. The test seeds `rem_on_0`, `rem_min_0` and "name" in the old file and reads the values back through two fresh `Prefs` instances. It then asserts that the new file holds exactly those two keys plus the marker, so nothing personal leaks across and no absent slots are invented.